The WebDAV list adapter still uses names carried over from a course-list adapter. The constructor parameter and the per-row local in getView are called "course" or "courses" even though they hold WebDavNode entries. The login array used to build thumbnail URLs is called "creo". Nothing is broken, but a reader has to translate each name to follow the row-rendering logic. The names should describe what they hold: nodes and login credentials. Behaviour must not change. The same cleanup is happening across the other adapters and helpers, so the WebDAV adapter should read the same way.

Right now WebDavAdapter takes an ArrayList<WebDavNode> named courses and stores it in nodeList. In getView it pulls each entry into a local called course. That local drives everything in the row. It decides isfile, gives the display name, and is checked with getLink against "/My%20Computers/" to hide the up-row and label it "My Computer" instead of " ..". It supplies getLength for the size column and getDate for the date column. For positions above 0 whose extension ends in .jpg, .png or .gif, its link also goes into commonFunction.getWebDavThumb. That call receives the user server's getLogin() result under the name creo, passing creo[0] and creo[1] along with the authorization token.

None of these names matches its type or role, and that is the whole problem. "course" is probably left over from an adapter for another kind of list. "creo" says nothing about holding a login pair. Someone reading the thumbnail call has to look back to see that element 0 and element 1 come from getLogin. The fix is to rename: courses becomes nodes, course becomes node, and creo becomes login.

I am keeping this to local renames on purpose. I could also restructure getView, for example by reusing convertView through the holder tag the way AlbumAdapter does. I could also pull the repeated "/My%20Computers/" comparison into one place. Either would change behaviour or at least risk it. Inflating a fresh view every time has its own consequences, and in this adapter the visibility is reset on every row. A pure rename stays reviewable as a no-op.

There are no edge cases to worry about, because the locals are method-scoped and the constructor parameter name is not part of the call signature. Callers that pass the list positionally are unaffected. I do need every use inside getView to switch together, including the lines inside the thumbnail branch and the date formatting at the end. A leftover reference to course would simply fail to compile, so the compiler catches that. The comments stay accurate after the rename. Nothing in them refers to the old names.

The same sweep touches other files in parallel. AlbumAdapter gets the same courses-to-nodes rename and renames its ViewYear holder to ViewAlbum. UploadCursorItemAdapter renames cancelBtm and x. simpleShareDialog stops shadowing its class name with a local. WebDavNode's misspelled setLenght becomes setLength, and WebDavContentHandler, the caller shown, moves to the new name. That setter rename is the only one that crosses a file boundary. So I should search the project for any remaining setLenght callers before building, because they would break. This adapter only reads getLength, so it is not affected.

For testing, what matters is that rendering is identical. Row 0 or a blank-named node shows " ..", or is hidden when its link is "/My%20Computers/". Files show their raw length and a short date-time, while folders leave both blank. Image rows past position 0 still ask ImageLoader for the thumbnail URL built from the two login fields and the token. A quick adapter test over a small node list, plus a successful compile, should be enough to pin this down.